In the order detail list, each row has an editable await-first quantity, and the info line beneath it should show that quantity converted into the second unit. Once rows are scrolled and recycled, typing in one row can compute the info line from other orders' data, and the work done on each keystroke keeps growing. Every row should react to its own quantity only, using its own current order line, no matter how often the list is scrolled or rebound.

Right now `bindItem` calls `addTextChangedListener` on `awaitFirstText` with a new anonymous `TextWatcher` on every bind and never removes the earlier ones. A recycled view therefore builds up watchers, and each one holds the `position` it was bound with and reads `getItem(position)?.secondNumber` when it fires. Typing into a recycled row runs all of them, so stale positions use other items' second-unit numbers and each keystroke does more work. Also, whatever the bind does to the text before the new watcher is attached can probably set off the old watchers.

My plan is to keep a record of the watcher attached to each EditText and, at the very start of `bindItem`, before the bean's fields are written, take the old one off with `removeTextChangedListener`. Then I build the new watcher, attach it, and store it. I am using a `WeakHashMap<View, TextWatcher>` in the adapter so that views the RecyclerView drops are not kept alive. This also keeps the change inside this adapter, with no need to touch `BindingViewHolder` or `BaseListAdapter`. A view tag would also work, but the map keeps the watcher bookkeeping in one clear place. The removal happens even when `bean` is null, and a watcher is still attached in that case, as it is today, so exactly one watcher stays on each EditText.

A test should bind one holder to two positions in turn, type into the field, and check that the info line uses only the second position's `secondNumber`. It should also check that rebinding many times leaves a single watcher firing per text change.